In the terms-acceptance flow of TermsFragment, the local variable holding the LoginSessionSettings record is named loginSession. That name suggests a session object, not its settings, and makes the remember-me update harder to read. Rename it so it matches the type it holds, with no change in behavior.

Inside the Realm transaction, after the user record is copied with copyToRealmOrUpdate, the code looks up the first LoginSessionSettings through backgroundRealm. If there is none, it throws a RuntimeException with the message "LoginSession is empty.". Otherwise it sets rememberMe to true and copies the record back with realm.copyToRealmOrUpdate. The variable is called loginSession, which reads as if it were a session rather than a settings record. I'll rename it to sessionSettings everywhere it appears in this block: the query, the null check, setRememberMe, and the copy call.

This is a local rename only. The exception message stays "LoginSession is empty.", because something may match on that text and changing it is a separate decision. The query, the null check, the order relative to the user write, and the Realm instances used all stay the same. No other code refers to a local variable, so nothing outside this method needs to change. Any existing test of the remember-me path and of the empty-session exception should pass unchanged.